The Bluetooth API no longer builds against the current msi core and BLE library. The core now supplies the app context through a different entry class. ApiResponse has moved into the api package, next to IMsiApi and MsiApiPermissions. Lifecycle hooks go through a different callbacks interface. The BLE library's device type now names its address and name accessors differently. The Bluetooth API should compile and behave as before: same call names, same error codes, same events, same per-container bookkeeping of connected devices. The goal is that it can run under the core's test portal again.

Today BluetoothApi imports MsiContext to get the application context. It takes ApiResponse from the bean package, implements MsiLifecycle alongside IMsiApi and MsiApiPermissions, and reads BleDevice.getAddress() and getName(). In the current core, ApiResponse lives in com.meituan.msi.api. That class now carries getRequestInfo(), which keys by container id or "" without one, and the onError overloads the class already calls. MsiApiPermissions.checkAvailable takes that ApiResponse. The discovery event emitter also imports the api-package ApiResponse. The test setup calls MsiEnvironment.init(app). From that, I take it the context now comes from MsiEnvironment.getContext(). So the file is stranded on old names.

The fix is a rename-only migration. MsiContext.getContext() becomes MsiEnvironment.getContext() at every site. These are openAdapter's BleManager init, the register calls for discovery, scan, connection and characteristic events, and the unregister calls in reset. The ApiResponse import switches packages. The class implements LifecycleCallbacks instead of MsiLifecycle. Every BleDevice access moves to getDeviceAddress() and getDeviceName(). That covers onScanResult's id, getDeviceKey's name, the connected-devices listing, the disconnect callback's log and removal, and the duplicate-connect check and insertion into connectedDeviceIds.

I could add a small adapter that maps the old names onto the new ones and leave this file untouched. That would keep two vocabularies alive and hide the real types. The test portal and the emitters already speak the new ones, so I'd rather change this file directly. I'm not changing behaviour.

The lifecycle interface is the part I can't verify just by renaming. The methods BluetoothApi overrides for MsiLifecycle must match what LifecycleCallbacks declares. If names or signatures differ, the overrides need adjusting. That still needs a look. The same goes for whether getDeviceAddress() on the new BleDevice returns the same MAC string the old getAddress() did. connectedDeviceIds is keyed per request key and relies on exact string equality. The "already connected" check and the removal in onDisConnected would quietly break if the format changed. getDeviceKey keeps its "unknown" fallback when getDeviceName() returns null. The onDisConnected null-address early return keeps working, now against the new accessor.

The discovery emitter registers only when discoveryEvent is null or not registered. With MsiEnvironment's context, DiscoveryEventEmitter registers its state-change receiver once and drops it on unregister. So reset's unregister must still reach it before discoveryEvent is set to null. That ordering stays as is. If MsiEnvironment.getContext() returns null before init, the emitter skips receiver registration. That matches its null guard.

Tests should drive the API through MsiTestPortal by call name on Robolectric's adapter. They should pin the error codes the portal test already expects: 10000 before open, 10009 without BLE, 10001 with the adapter off, success with state available and not discovering. Connect and disconnect should add and remove the device's address under the container key. A second connect should report "already connected". Toggling the adapter after open should produce onBluetoothAdapterStateChange events.